When the news screen is paused while its fetch is still running, the fetch is cancelled and never restarted. Returning to the screen leaves the list empty until the user leaves and re-enters. Resuming should reload the news when the device is online.

Today onPause in NewsActivity cancels the task if its status is not FINISHED, and its comment says plainly that nothing restarts it on resume. So a user who switches apps briefly during loading comes back to a screen that never gets its news. The fix belongs in onResume. I restart with getNews() only when the task exists, was cancelled, and NetworkUtils.isOnline() reports connectivity.

Checking isCancelled() rather than just a non-null task matters. onResume also runs on first start, and a task that finished normally, or one that failed because the device was offline at start, is not cancelled. So neither triggers a second fetch at once, which matches the updated comment. The online check avoids firing a fetch that would fail right away. I should confirm getNews() replaces the task field so the next resume sees the new task. A test should pause mid-fetch, resume online and expect a new fetch. It should also check that resuming offline, or after a finished fetch, starts nothing.